Tests that play the app's looping raw sounds under Robolectric slow down badly or stall, because each short sound that loops floods the main looper. Long waits such as a 42-second question timeout also take too long in real time. Device-driven tests should stay fast and reliable.

Right now Device registers every R.raw resource with ShadowMediaPlayer as a 1000 ms clip. Robolectric's media player schedules each loop of a looping sound twice. So when the app loops a one-second sound and waitFor idles the main looper in 100 ms steps, the looper keeps filling with playback events. Tests like the quiz timeout, which waits 42000 ms, pile up thousands of them. I could avoid looping in the app or mock the player, but the simplest fix is to make every sound ten minutes long (600_000 ms). No test waits anywhere near that long, so a looping sound never wraps around. I'll add a comment explaining why the duration is so large.

waitFor also sleeps 20 ms of real time per 100 ms of device time. That sleep only exists to let background work such as the fake quiz server answer. Dropping it to 5 ms cuts wall-clock time on long waits and still yields to those threads. A test like the 42-second timeout one should finish quickly and still see the timeout dialog. The splash flow should still reach the dashboard.